Several mail features misbehave. Opening a saved attachment shows the Downloads folder instead of the file itself. Saving an attachment whose name has more than one dot, such as "a.b.txt", mangles the name when a free one has to be found. Asking for an attachment name the message does not contain leaves the promise unsettled. Fetching flags for a UID the server no longer has should simply leave it out. Plain-text quotes that drop two levels at once render as unbalanced HTML. Each of these should behave correctly, and the tests should check it.

Today `downloadAttachment` walks the parts of the message and saves every part whose decoded file name matches, ignoring case. It splits the name with `split("\\.")` to get a base and an extension for `getAvailableFile`. For "a.pdf" that gives two parts, but for "a.b.txt" it gives three, so the free name built from it is wrong. The only reject with "-1" is in the branch where `getMessageByUID` returns null. When the message exists but no part matches, nothing settles the promise and the JavaScript side waits forever. `openAttachment` starts `ACTION_VIEW` with the directory type "vnd.android.document/directory", so the user lands in Downloads and still has to find the file.

For the name, I'll split only on the last dot, using a lookahead that requires no further dot after it. "report.v2.pdf" then becomes "report.v2" and "pdf", and a name without a dot stays in one piece. That is better than finding the index by hand, because the rest of the code keeps taking an array. Rejecting with "-1" needs a `saved` flag set when any part matches, and one check after the loop covers both the missing message and the missing part. I'll also hoist `imapFolder` out of the try so that the folder and the store can be closed on every path. For opening, the intent should carry a content URI for the file from the FileProvider, plus the file's real MIME type, instead of the directory type.

The test file has to pin all of this down. The `FILE` fixture gains a second attachment, "a.b.txt", with no Content-Type of its own. The test downloads it twice through one `Call` and expects the second result to end in "/Download/a.b (1).txt", which only works if the split keeps "a.b" together. Downloading "b.pdf", which the message does not have, must fail with code "-1". On a device, Downloads sits inside the external storage that the FileProvider serves. Robolectric does not lay it out that way by default, so I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Downloads directory. Without that, the provider probably cannot map the path to a URI. The viewer assertions then check the content URI for "a (1).pdf", with the space percent-encoded, and the type "application/pdf".

In `getMessages` with the "flags" fetch type, I pass a UID the server does not have, 999, next to the archived one. The test asserts that the array holds exactly one entry, still serialised as before. The code that builds that array probably needs to skip null messages, so I still need to look at how it handles them now.

The quoting test currently expects "first<br/></blockquote>\nbye". That expectation leaves the outer blockquote open after a line drops from depth two straight to depth zero. The correct output closes one blockquote per level dropped, so the expectation gains a second closing tag. The converter that turns quoted text into HTML has to emit that, and I'll check it for any drop of more than one level, not just this case. The plain-text form, "Hi > you asked >> first bye", stays the same.

Edge cases I keep in mind: a name that ends with a dot, a name made only of an extension like ".txt", and several parts sharing one name, which all get saved in turn. Matching still ignores case, so the requested name decides what is written to disk. The other test files that change alongside cover related ground: a name with no extension gets just the counter, written as "notes (1)".